The application class keeps the attribution (UTM) data in a LiveData field whose type is named j0_2 and which is updated through a method called n. Neither name says what it is or what it does, and the same type appears in the public getUtmInfoLiveData accessor and in other parts of the app. I want this field, the accessor and its updates written against the ordinary androidx.lifecycle LiveData API, so that readers and callers can see plainly that it is a mutable LiveData holding an optional string map. Attribution results and failures must still reach observers exactly as before.

Today the application class holds utmInfoLiveData as a j0_2 of a nullable Map<String, String>. getUtmInfoLiveData in the companion object exposes it through the shared instance. Several places push values with n: saveAttributionData after it tries to serialise the data with Gson, the "no data" branch of the conversion callback, onConversionDataFail and onAttributionFailure. The last three push null. What j0_2 and n actually are is unclear from their names. They behave like a mutable LiveData and its post method, and every use here matches that role.

I will retype the field and the getter's return type as MutableLiveData<Map<String, String>?> and replace each n call with postValue. I prefer postValue to setValue because the AppsFlyer conversion and attribution callbacks probably do not arrive on the main thread. postValue is the method that is valid from any thread, and it keeps the asynchronous delivery the current calls probably already have. The type parameter stays nullable so the failure paths can still publish null, which tells observers that attribution finished without data. The Gson logging in saveAttributionData and the AppsFlyer event logging are untouched.

Because getUtmInfoLiveData is public, every caller that names j0_2 in a declaration or cast has to move to MutableLiveData as well, and those call sites still need a look. The same type is used elsewhere: ContactsRepository's progress, WorkStateHolder's state holder and the data-binding classes that cast observed fields. Those switch together so the types line up across the project. A test should check that an observer of getUtmInfoLiveData receives the posted map after saveAttributionData runs. It should also check that it receives null after onConversionDataFail, after onAttributionFailure, and when the conversion callback gets no usable data.